PermissionRequester suggests that each request code maps to its own set of permissions. In fact, every code asks for fine and coarse location. The code and its doc should say plainly that location is what gets requested, so callers aren't misled. Behaviour must not change.

Right now `request` calls `permissionsOf(code)`, a private helper documented as "the permissions a request code stands for". It ignores `code` and builds a new array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on every call. The helper looks like a per-code lookup, but there is only one answer. The misleading part is the indirection, not the behaviour.

I considered turning the helper into a real switch on `code`. I'm not doing that, because nothing needs more than location, and a switch would invent branches that no caller uses. Instead I'll keep a single static final array of the two location permissions, pass it straight to PermissionX, and state in the javadoc that every code in use means location.

Sharing one array is probably fine, since it stays private and PermissionX most likely only reads it. That is still worth a quick look.

The `code` parameter stays so callers don't change. A test should check that fine and coarse location are requested for any code, including LOCATION (14). It should also check that `onGranted` runs when both are granted and that a null `onDenied` is tolerated on denial.